The generated protobuf message classes in this file don't build correctly. Message, JsToNativeMessage, NativeToJsMessage, JsToNativeNotify, its nested Value, and NativeToJsNotify each declare their GeneratedMessageLite builder type with the bare name Builder. In that position the name does not refer to the class's own nested builder. As a result, the outer message fails to compile, or the nested messages bind to the builder of the enclosing message. Each message should be parameterized with its own builder so the file compiles and builder-related calls return the right types.

Every message class here extends GeneratedMessageLite with two type arguments: the message type and a builder type. Right now the second argument is written as a plain Builder. Each of these classes declares its own nested Builder, and the intent is clearly to use that one. For example, Message wants Message.Builder, and Value inside JsToNativeNotify wants Value.Builder.

The problem is Java's scoping rule for the extends clause. A class's own member types are in scope inside its body, but not in its own superclass declaration. So when the compiler reads the extends clause of Message, Message.Builder is not yet visible by its simple name.

The compiler then looks outward. For Message, sitting directly in MessageOuterClass, the lookup probably finds no Builder, so the clause fails to resolve. For JsToNativeMessage, NativeToJsMessage, JsToNativeNotify and NativeToJsNotify, which are nested inside Message, the lookup finds Message.Builder instead. Value, nested inside JsToNativeNotify, picks up JsToNativeNotify.Builder. That binding is wrong. It probably also breaks the bound GeneratedMessageLite puts on its builder parameter, which presumably expects a builder for the same message type. Either way the file does not compile as written, and methods that return the builder type would have the wrong signatures even if it did.

The fix I prefer is to qualify each builder with its owning class: Message.Builder, JsToNativeMessage.Builder, and so on. Once qualified, the name resolves through the class itself and no longer depends on what is in scope outside it. I considered two alternatives. Renaming the builders would ripple into every call site. Moving the builders out of their messages would break the usual protobuf layout that callers rely on. Writing the fully qualified path from MessageOuterClass would also work, but it is noisier, and the single-level qualification is enough because each class name is visible in its own extends clause.

An edge case is the other message classes elsewhere in this file or in sibling generated files. Any class that declares its builder parameter as a bare Builder has the same problem. That matters most for classes nested inside another message with its own Builder, because there the mistake can silently bind to the wrong type instead of failing loudly. I still need to go through the rest of the file, and any similarly structured generated sources, and qualify them the same way. The Builder classes themselves probably extend GeneratedMessageLite.Builder with their message type and their own builder type. I should check that their type arguments agree with the newly qualified superclass parameters.

A test should first confirm that the module compiles. Beyond that, it should pin down that each message's toBuilder and newBuilder return that message's own Builder. A round trip through the builder should also produce an equal instance. For the oneof messages, that means setting one payload and confirming that kindCase_ names the matching type. For JsToNativeNotify, it means adding several Value entries and checking that they keep insertion order. An empty JsToNativeMessage, NativeToJsMessage and NativeToJsNotify should still serialize to zero bytes.